The class that supplies device identifiers to the push subscription code is named StateLayout, which reads like a UI layout class and hides what it does. It should get a name that describes its role, so readers of the repository, the callback and the tests can see at once what it is for.

Today StateLayout is a final subclass of MetricsHolder that adds only a Context constructor. PushSubscriptionRepository builds one from the context and keeps it in its identifierProvider field. MetricsHolder.DeviceIdCallback takes one as its owner, next to a BlockingResultFuture. The name says nothing about device identifiers. The field name identifierProvider already states the role, so I'm lining the type up with that and calling it DeviceIdentifierProvider. I'm keeping it as a pure rename and not folding it into MetricsHolder or changing the callback to take a MetricsHolder, so behaviour and the constructor signature's shape stay the same.

The class moves to its new name, and every reference follows it. That covers the import and field type in PushSubscriptionRepository, the DeviceIdCallback parameter, and this test. Other usages probably exist and still need a search. The tests should keep pinning the same behaviour. The callback registers in the holder's listeners and delivers the identifiers once, then unregisters. A failed request with Reason.UNKNOWN yields empty identifiers.